The NFC support helper decides whether the app holds the NFC permission by calling a checker in the generic `sdk` package. That creates a dependency outside the mobile-keys API. NFC permission checks should go through the mobile-keys API's own permission handling so NFC and BLE behave consistently.

Right now `NfcSupportHelper.hasNfcPermission` hands off to `PermissionChecker.hasPermission` from `sdk` with the string "android.permission.NFC". That is the only reason this class imports anything from `sdk`. The BLE side already has `BleSupportHelper` in `com.assaabloy.mobilekeys.api.ble`, and it exposes a `hasPermission(Context, String)` check. I want both transports to rely on that one check so the NFC/HCE code, which is being extended alongside this, doesn't keep a separate permission path.

I'll swap the import and have the call go through `BleSupportHelper.hasPermission`. The signature stays the same and the permission string stays the same. I still need to confirm that `BleSupportHelper.hasPermission` is public and static, and that it behaves like the old checker, including what it returns when the permission is missing. I should also look for other callers of `PermissionChecker` that might migrate too. A test should pin down that `hasNfcPermission` returns true when the context grants android.permission.NFC and false when it doesn't.